Every Robolectric test class repeats the same boilerplate to create an AppHost before each test and stop it afterward. That copy-paste invites a forgotten teardown in some class. The host's lifecycle should be handled in one place, so each test just declares the host it uses.

Right now SignUpActivityTest, like the other activity tests and the Sections base class, keeps a mutable AppHost field. It creates the field in a @Before setUp and calls host.stop() in an @After tearDown. The pattern is identical everywhere, and so is the risk: a new test class that skips the tearDown leaks the host into the next test. I want AppHost to act as a JUnit rule declared as a public final field with @Rule. That way JUnit starts and stops it around each test, and the field can be initialised inline. This probably means AppHost must implement TestRule, or extend ExternalResource with the stop logic in after(). That class change still needs a look.

In this class the setUp/tearDown pair does nothing else, so I drop both and the After/Before imports. Other classes, such as LoginActivityTest, keep a @Before for their own launch work. Those depend on the rule's setup running before @Before methods, which is true for @Rule. Sections needs the field to be public for @Rule. The existing tests passing unchanged is the real check.